The VSCO-based instrument renderers (cello, clarinet, trombone, timpani) all receive the same directory path and pass it down into prepare36, plan, timing and swamConfig. Each file gives this parameter a different name: candidate, merked, swamHome, ordner, score, csound. Several of these names suggest a different directory than the one actually meant. Some even collide with existing ideas such as the per-instrument sample folder returned by ordner(settings). This makes the call chain hard to follow and invites mix-ups. The parameter should carry one consistent, accurate name everywhere, with behaviour unchanged.

In VscoCello, prepare takes a Path called candidate. It hands it to plan, which hands it to swamConfig to read the VscoConfig and check flowArticulations, and it also passes it to Prepared.timing. The other renderers do the same with other names. Klarinette.prepare calls it merked and its plan calls it swamHome. Posaune uses ordner, which is easy to confuse with the ordner(settings) sample directory computed a few lines later. Pauke uses score in plan and csound in prepare. Because these names differ, each hop in the chain Pauke → Posaune → Klarinette → VscoCello.swamConfig looks as though it might be passing a different path. It is in fact the same home directory throughout.

I'm settling on home as the single name. It matches what swamConfig and timing consume, and swamHome already hinted at it. I considered keeping ordner, but that clashes with the local folder string in Klarinette. I also considered swamHome, which is more specific than the plain parameter role needs. The rename covers only the parameters and their uses inside each method. No signature changes type or position, so callers in other files compile unchanged.

Within VscoCello I need to catch every use: the call to plan in prepare, the timing call on the new Prepared, and swamConfig inside plan. If I miss one, the build breaks, so the compiler is the check. Posaune's local `dir = ordner(settings)` must stay as it is and not be confused with the renamed parameter. Since behaviour is untouched, a test would at most confirm that prepare and plan still produce the same orchestra lines and articulation plan for a sample project with flow articulations enabled. The existing tests should already cover that.